In GridActivity, setRecyclerViewLayoutManager reads the scroll position by casting the RecyclerView's current layout manager to GridLayoutManager. When the manager already set is a plain LinearLayoutManager, that cast fails and the screen crashes. Calling it again must keep the scroll position and not crash.

setRecyclerViewLayoutManager reads the first completely visible item from the existing layout manager before it installs a new horizontal LinearLayoutManager. It casts that manager to GridLayoutManager, and the comment says a grid is expected. But the method itself sets a plain LinearLayoutManager. So on the second call, and on any other path where the view already holds a linear manager, the cast throws a ClassCastException. The fix is to cast to LinearLayoutManager, which declares findFirstCompletelyVisibleItemPosition. GridLayoutManager extends it, so a grid set elsewhere still works. I prefer this to an instanceof check with a fallback because every manager this code expects is a LinearLayoutManager. Some other kind of manager would still fail the cast, and that risk stays as it is.

After the change the GridLayoutManager import is no longer used, so it goes. I update the comment too. SplitActivity has the same cast in its own layout-manager setup and needs the same fix. A test should call the method twice on one RecyclerView and check that there is no exception and that the scroll position is kept.